The three ancestor searches in SignatureEngine compare node keys through the unclear helper q41.j instead of ordinary equality. This makes a small, frequently read path hard to follow. They should read as plain Kotlin equality while still matching exactly the same ancestor node.

Each of the three searches walks from a node through its chain of candidates. It stops at the first k63 whose p() matches that of self, or selfSupport in the middle search, and whose runtime class is exactly nr1. The key match goes through q41.j(a, b). That is probably a null-tolerant equals helper, but I still need to check that it really delegates to equals and does not do an identity or other custom comparison. Kotlin's == is null-safe and calls equals, so if the helper is plain equality, switching to == keeps the matching the same and reads more directly. I'm leaving the exact class check with nr1::class.java alone, because a subclass must still not match.

Other call sites of q41.j may deserve the same treatment. Whether the helper can then go away still needs a look. A test should pin down three cases: a match on equal but distinct key instances, a match when both keys are null, and no match for an nr1 subclass.